The registration form binding does not line up with the registration layout's base binding. It still refers to the confirm-password text field by an older name, confirmPassword. The other inputs already follow the naming used around it (emailInput, phoneInput, nameInput). Because of this, the confirm-password field probably fails to resolve, so the registration screen cannot be built or bound.

The binding should treat the confirm-password input like the other three inputs. Its tag should be cleared, it should receive text from the form model, and typing into it should flow back into the model.

RegistrationBinding uses a view named confirmPassword in four places. The fieldTwoListener inverse listener reads its text with getTextString. The constructor clears its tag. The 0x90 dirty-flag branch pushes a form value into it with setText. The 0x80 full-rebind branch attaches fieldTwoListener with setTextWatcher. Every other input here carries an Input suffix and every layout a Layout suffix, so the base binding probably exposes this view as confirmPasswordInput. That would leave the bare name dangling. It also reads like the form property of the same name, which RegistrationFormData now exposes through getConfirmPassword and setConfirmPassword alongside the other accessors this binding calls.

I'll rename the references in this class to confirmPasswordInput rather than give the base class a confirmPassword field back. That keeps the view names consistent and separates the view from the model property. It is a plain rename: the branch conditions, the null handling where all four inputs get null when the form model is null, and the one-time watcher attachment on a full rebind all stay as they are. Other parts of the project are moving to the androidx data-binding and lifecycle types at the same time. I still need to check that the base class and layout really use confirmPasswordInput, and that nothing else refers to the old name.

While in here I notice the input-to-property pairing looks crossed. fieldTwoListener writes into setFirstName, and emailInput receives the confirm-password value. That needs its own look and a fix.

A test should bind a RegistrationFormData and check three things. Its value lands in the confirm-password input. Editing that input updates the model through fieldTwoListener. A null form model clears all four inputs.